The spot fantasy bottom sheet on the contest hub crashes when the framework recreates it after a rotation or process restore. The framework builds fragments through the fragment factory with no constructor argument, and this sheet only has a constructor that takes a ContestViewModel. The innings and live fantasy sheets already survive recreation. The spot fantasy sheet should survive it too, and a test should guard this.

Today BottomSheetSpotFantasyFragment's only constructor takes a non-null ContestViewModel. In onCreate it assigns that model to mViewModel before calling super.onCreate, then sets activityNavigator. When the sheet is shown and the activity is recreated, the FragmentManager asks its FragmentFactory to instantiate the class by name. That needs a no-argument constructor, and none exists, so instantiation fails. The fix I'm choosing is to make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. When the model is absent, onCreate falls back to the host activity's ContestViewModel through ViewModelProviders.of(requireActivity()). That is the instance the activity already holds, so a recreated sheet shares state with the screen instead of getting a fresh, empty model. The innings and live fantasy sheets probably follow this same pattern, which is a reason to match it rather than use fragment arguments. Existing callers that pass a model keep working unchanged.

The hub test already loops over sheet types. It instantiates each one through manager.getFragmentFactory() with the hub's class loader, then shows it. I'll add BottomSheetSpotFantasyFragment to that list and rename the test to mention spot fantasy. The test should confirm the sheet can be built and shown this way without throwing.